The order and task lists misbehave once paging or odd server data is involved. If a later page fails to load, the "no content" view covers rows that were already loaded, and the next pull skips the page that failed. If the server puts a finished task in an in-progress list, that list keeps reloading itself. Accepting an order from the second page does not cleanly reload the list from page one. Loaded rows should stay visible after a failure, a failed page should be requested again on the next pull, finished tasks should appear only under the completed tab, and actions should reload from page one.

All three list fragments fetch pages in an AsyncTask. Today the loops in doInBackground add each parsed row straight into mytaskEntities, which is the list the adapter shows, so the shown list changes off the main thread. In onPostExecute, any result other than "y" makes nocontent visible, even when earlier pages are still on screen. By that point page has already moved forward, so the next pull-up asks for the page after the one that failed and the failed rows are never fetched.

The in-progress adapters in TaskConductFragment and OrderConductFragment also have a case for statuses 5, 6 and 7 in getView. That case sets page to 1 and starts a new MyTaskConduct. If the server ever sends a finished task in the status-0 list, drawing that row starts a reload. The reload returns the same row, which starts another reload, so the list never settles. Separately, the accept and submit callbacks in OrderConductFragment start MyTaskConduct without resetting page. After scrolling to page two, accepting an order reloads page two, not page one.

My fix has four parts. Each task collects its rows into its own list and adds them to mytaskEntities in onPostExecute, on the main thread. On a failed result with page above 1, page steps back by one and nocontent stays as it is. Only a failed first page shows the empty view. The load loops leave out entities whose status matches 5, 6 or 7, and the getView case for those statuses does nothing. Both success paths in OrderConductFragment set page to 1 before reloading. I could instead keep the getView case and just stop its reload. But filtering when the rows are loaded means the adapter never holds those rows, so counts and the empty view stay right. It also keeps getView free of side effects.

There are some edge cases. The offline path in onPreExecute still runs the task, and it should still show the no-content view only for page 1. A reload from page 1 relies on the existing page-1 clearing, which probably happens in onPreExecute, so that the rows get replaced and not appended. OrderSuccessedFragment gets the same row handoff and page step-back, but no status filter, since finished tasks belong there.

For tests, I need a way to make one page fail on demand. A helper in AppTest can point Common.HOST at an address where nothing answers, pull up, wait until the pull stops refreshing, and then restore the host. I will add three tests.

The first loads 10 bid tasks plus the chosen one and fails page two, then pulls again and expects 11 rows. It then accepts the 11th row's order through its dialog. Once the task status is 2 and the "正在加载" footer is gone, it expects exactly 10 rows, which shows the list reloaded page one. The second test routes GetTaskList so the status-0 answer also carries a finished task. After both activities have loaded and a second has passed, it asserts that only four requests were made, so nothing looped. It also asserts that the finished task's title appears in neither in-progress page. The third test makes 11 completed orders and fails page two of the completed tab. It checks that iv_nocontent stays GONE, then pulls again and expects 11 rows.